The book configurations cached on the client come back as `VoucherEntry` rows. Code that wants them as book configurations, holding a book id and a running invoice number, cannot use those rows directly. A `VoucherEntry` should be usable wherever a book configuration is expected, so the cached book list can be handed out as book configurations without a separate copy.

Today `VoucherEntry` extends `Message` and keeps its own private `bookId` with a `getBookId` getter. The finance context keeps the 307 reply's `VoucherEntry` rows in `ClientDataCache.getBookList`. Meanwhile the book-configuration accessor hands out a separate vector of `GroupRecord`. I want `getCachedGroups` to return `getBookList` cast to a vector of `BookConfig`. For that cast to hold, each `VoucherEntry` has to be a `BookConfig`. So I make `VoucherEntry` extend `com.as.common.messages.BookConfig` instead of `Message`. I also drop its own `bookId` field and getter, so the book id, and the running invoice number, come from `BookConfig`. I am relying on `BookConfig` itself deriving from `Message`; that still needs a check.

Keeping a second `GroupRecord` list would go out of sync with the book list. Subclassing avoids that, because both views then share one storage. Callers that set `bookId` inside `VoucherEntry`, or read it there, need a look, since the field now lives in the parent.

Alongside this, `AppContext.getBookConfigs` changes its type, and the `P` print-format loop reads `getBookList` directly, because `getVoucherSettings` now returns company settings. A test should check that a `VoucherEntry` in the book list gives back the same book id and invoice number through `getCachedGroups`.